The bottom-bar icons in MainActivity are loaded with Glide, and a request listener copies the loaded drawable into each icon by hand. That callback can fire off the main thread, which can crash the app or leave the icon blank. Icons should appear reliably, without crashes.

In both listeners, onResourceReady takes the ImageView from bottomImg[i] and calls setImageDrawable(resource) directly, then returns false so Glide's normal handling still runs. The drawable has to be applied by hand, probably because these requests have no view target (the UsersActivity comment says this about submit()). In that case Glide can deliver the callback on a background thread. Touching a view from that thread is illegal, so the direct call is the likely crash.

I'll wrap the call in imageView.post so it runs on the UI thread. runOnUiThread would work inside an Activity, but view.post is what the fragments and adapters are getting, since they have no such method, and it keeps the pattern the same everywhere. UsersActivity uses runOnUiThread.

The cost is that the set is always queued, even when the callback already runs on the main thread, so the icon may appear one frame later. If the view is detached, the post is probably deferred until it is attached again. The i captured by the listener should be checked. The return value stays false.

A test should trigger the listener from a worker thread and check that the icon gets the drawable with no wrong-thread exception.